In the exception logging of AutoUpgradeException, the local variable holding the wrapped cause is named getCause. That reads like a method call and is confusing next to the getCause() it stores. Give it a name that says what it holds, so the logging is easier to read. Behaviour stays exactly the same.

When the cause is itself an AutoUpgradeException, this logging branch logs its error code, its localized message and its plain message at INFO. It then fetches that exception's own cause into a local named getCause and, if that is non-null, logs its localized message. The name shadows nothing, but it looks like an accessor. Right beside the real getCause() call, a reader has to stop and parse it. I'll rename it innerCause, which says it is the cause one level down. The null check, the log level and the message logged stay as they are.

This is a pure local rename inside one block. Nothing outside uses it, so no callers need updating. The same kind of misleading local naming probably shows up elsewhere in the module, such as loop variables, and is worth tidying in the same pass. There is no behaviour to test beyond the code still compiling and logging the same output.